Watch progress for an episode opened under a different id of its title (for example a TMDB id when the entry was stored under an IMDb id) should be found and saved under the id already stored, not a new one. Today saving bypasses the DAO's lock, and the lookup reads the progress flow instead of the DAO's merged view. The DAO's resume frames also call back into it through function-reference casts that probably cannot resolve. Reads and writes should go through the DAO's load and locked save and resume correctly, so one title keeps one entry.

Right now `LocalDao.load` reads a snapshot and merges recent over archive, and `putLocked` wraps `save` in `lock.withLock`. Neither is used by `WatchProgressRepository2`. `saveProgress` calls `localDao.save` directly, so it skips the mutex. `fetchEntry` takes `progressForProfile(profileId).first()` and joins archive and recent itself. Meanwhile `MapContinuation` and `MutexedCContinuation` resume by casting `owner::load` and `owner::putLocked` to plain two- and three-argument function types taking a `Continuation`. The DAO declares no such non-suspend members, so that cast most likely fails at runtime the moment a frame resumes. That path has to work before the repository can route through these functions.

I give `load` and `putLocked` explicit lowered overloads that take the continuation, and the suspend versions enter them through `suspendCoroutineUninterceptedOrReturn`. A suspend `load(Int)` already compiles to a JVM method with the same shape, so the lowered overloads need `@JvmName` ("loadLowered", "putLockedLowered") to avoid a signature clash. The frames can then call `owner.load(0, this)` and `owner.putLocked(null, 0, this)` directly, with no cast.

On entry, each lowered function checks whether it is being resumed. That means the continuation is its own frame type with the sign bit set, `stateFlags` for `MapContinuation` and `label` for `MutexedCContinuation`. In that case it clears the bit and returns `resumedValue` of the stored result, and it ignores the dummy 0 and null arguments, which is what the frame comments promise. Otherwise it builds the body lambda and wraps the caller in a new frame when the caller is a `ContinuationImpl`, storing the profile id and, for the save, the lock and items. If the caller is not a `ContinuationImpl`, it runs the body on the caller's continuation unchanged. The items arrive as `Any?` and get cast back to `List<WatchProgress>` inside the body.

In the repository, `fetchEntry` switches to `localDao.load(profileId).values` and `saveProgress` to `putLocked(listOf(entry), profileId)`. One test should save an entry for "tt7" episode "tt7:1:2" under the active profile. It should then assert that `fetchEntry("tmdb:7", "tt7:1:2", …)` returns "tt7" and that an unsaved episode "tt7:1:3" falls back to "tmdb:7". That exercises both lowered frames end to end.